The conversion-cancel test currently fakes the user's Cancel tap. It builds the service intent by hand instead of going through the progress notification that the conversion posts. So it never checks that a notification appears, that its layout inflates and shows the file name and a percentage, or that the Cancel button actually reaches the service. A broken layout or pending intent would go unnoticed. The test should drive cancellation the way a user does, from the posted notification.

Today, once the first progress callback arrives, the test builds an Intent for NotificationIntentService with action "Cancel" itself. It hands that to Robolectric.buildIntentService and then waits for the "cancelled" outcome. That checks the service's cancel handling but skips everything between the notification and the service. A wrong view id, a layout that fails to inflate, or a pending intent aimed at the wrong component would all still pass. I want the intent the service receives to be the one the notification's button fires.

My plan is to get the NotificationManager and wait with MediaJobs.waitUntil until the shadow reports a posted notification, since posting probably happens on another thread after progress starts. Then I apply contentView into a FrameLayout, which inflates the RemoteViews the way the shade would. I assert notiText reads "live.mp3" and tv_noti_progress matches a number followed by " %". I only match a pattern there because the exact percentage depends on timing. Clicking cancel_process should start the service through its pending intent, and I take that intent from getNextStartedService on the Application shadow and feed it to the intent service as before. The existing assertions on the latch and the "cancelled" result stay unchanged. This needs the shadowOf, Application, NotificationManager, View, FrameLayout and TextView imports. Taking the first posted notification assumes it is the progress one, which seems fine for this test.